When reading results from the database fails, QueryResultStreamUtils.resultsToList logs the error and hands back an empty list. Callers can't tell a failed read from a query that legitimately matched nothing. Read failures should surface to callers instead of looking like "no rows".

Right now resultsToList drains an IQueryResultStream into a List<Object[]>. On an IOException it logs "Exception reading results from database" and returns a fresh empty ArrayList. That swallows the failure: a broken connection or corrupt stream looks exactly like a valid empty result. The javadoc even admits callers cannot tell the two apart. I'd rather keep the method signature free of a checked exception, so I'll keep the log call and rethrow the IOException wrapped in a RuntimeException with the same message and the original as cause. That way existing call sites compile unchanged. A second copy of QueryResultStreamUtils has the same catch block, so it needs the same rethrow and comment fix.

Callers that relied on getting an empty list after a failure will now see an exception, so their handling probably needs a look. A test should check two things. A stream that throws IOException should produce a RuntimeException whose cause is that IOException. An empty but healthy stream should still return an empty list.